The preview entries in `ComposableSingletons` no longer match the job title and location autocomplete screen. They still call `JobTitleLocationAutocompleteScreen` and `ScreenContent`, passing `state` and `onEvent`. The screen's composables now have different names, take `uiState` and an `onIntent` callback, and the top-level screen is driven by a view model. As a result, the module does not build, and the previews can no longer be rendered. The previews should again show the same states as before: default, prefilled, matching query, loading, and location cases. They should target the current scaffold and content composables.

Today every lambda in `ComposableSingletons` renders one state of the autocomplete screen. `lambda2` calls `JobTitleLocationAutocompleteScreen` with a default `JobTitleLocationAutocompleteUiState` and an empty `onEvent`. `lambda3` through `lambda8` call `ScreenContent` with hand-built states:
- a job title of "Software Engineer" with use-my-current-location enabled,
- a "soft" query,
- job title loading only,
- two location setups.

The screen file has moved on. Its scaffold is `JalveToAutocompleteScreenScaffold(uiState, onIntent, modifier)` and its body is `JalveToAutocompleteScreenContent`, and the callback now takes a `JobTitleLocationAutocompleteIntent`. `JobTitleLocationAutocompleteScreen` itself is what the fragment calls with `viewModel = viewModel`, so it is no longer a state-only entry point. The previews therefore refer to a name that no longer exists and use parameter names that no longer match, which breaks compilation.

I will point each lambda at the current composables. `lambda2` was the "whole screen" preview, so it should render the scaffold. The others rendered the inner content, so they should render `JalveToAutocompleteScreenContent`. In every call, `state` becomes `uiState` and `onEvent` becomes `onIntent`. One option would be to keep the previews on `JobTitleLocationAutocompleteScreen`, but that needs a real `JobTitleLocationAutocompleteViewModel`, which defeats the point of a state-only preview. Another option would be thin wrappers under the old names, but they would only hide the rename and leave two names for the same thing. Calling the scaffold and content directly is simpler.

This only works if the two composables are reachable from this object. In the screen file both are currently `private`, so they have to become `internal`. That keeps them inside the module without making them public API. The screen file is also switching its intents to `BackClicked.INSTANCE` and `ClearSearchClicked.INSTANCE`. That does not affect the previews, since each passes `onIntent = {}`. That lambda ignores its argument and fits `(JobTitleLocationAutocompleteIntent) -> Unit` by inference. The state construction stays exactly as it is: the positional `false` first argument in `lambda4`, `lambda7` and `lambda8`, the named nested states, and the doc comments describing each case. Only the call target and the two argument names change, so each preview should show the same scenario as before.

For verification, the first bar is that the module compiles again. Beyond that, a Compose UI or screenshot test should render each lambda and check that it does not crash. It should also check a few specifics:
- `lambda2` shows the top bar, since it now goes through the scaffold.
- `lambda5` still shows the job title matching "soft" with the case ignored.
- `lambda6` shows the job title loading indicator while the location part keeps its defaults.
- `lambda4` shows the use-current-location option when it is enabled.